The ad session factory and `createMediaEvents` are hard to read because of redundant casts and pointless local aliases. The `when` results are cast to nullable `AdCreativeType?` and `WebBridgeType?`, `verificationData` is cast to `Iterable<VerificationData>?` before use, and `adSession` is copied into locals named `webAdSession` and `creativeType`, where the second name suggests the wrong thing. I want this code cleaned up so it says what it means. Behaviour must not change: the same checks, in the same order, with the same exception messages.

In the factory, each format `when` already produces a non-null enum value or throws `NoWhenBranchMatchedException`. The trailing `as AdCreativeType?` and `as WebBridgeType?` therefore only widen the type to nullable, and that may be weaker than what the constructor expects. The `(verificationData as Iterable<VerificationData>?)!!` cast is probably redundant as well, if `verificationData` is already declared as a collection of `VerificationData`. That declaration still needs a look, because `.map` and `it.resourceUrl` depend on the element type. In `createMediaEvents`, `webAdSession` and `creativeType` are both just `adSession`, and naming a session `creativeType` is misleading. The `mediaEventsOwner as WebBridgeType?` cast also adds nothing to an equality check against `WebBridgeType.NATIVE`.

I'll drop the casts and aliases rather than rename the aliases, because a second name for the same object gives the reader nothing. I'm keeping the `!!` on `verificationData`. It lives inside the try whose comment says any failure while building the verification resources drops them all. Whether a null there is caught depends on the catch clause, which still needs a look, so I'll leave the null handling exactly as it is. The `check` order stays the same: native bridge owner, not started, `AndroidUtils.verifySession`, then no existing MediaEvents. The messages stay the same too, and `AdEvents(adSession, 1)` gets the same object as before. The `format == 2` early `null` is untouched.

If removing the enum casts triggers a type mismatch, the constructor's parameter types need checking. Tests should cover these cases for `createMediaEvents`:
- It returns `null` for format 2.
- It throws `IllegalStateException` with "Cannot create MediaEvents for JavaScript AdSession" when the owner isn't native.
- It throws "AdSession is started" for a started session.
- A second call throws "MediaEvents already exists for AdSession".

For the factory, each mapped format should still yield the expected creative and bridge types.